The web-sharing activities (WebWifiActivity and related screens) still extend the unclear CompatActivity base and bind views through an opaque ButterKnife entry point. They should use the standard AndroidX AppCompatActivity and ButterKnife's normal binding, so the screens build, run, and can be tested with Robolectric.

WebWifiActivity extends f.CompatActivity and calls ButterKnife.a(this, getWindow().getDecorView()) in onCreate. Before that call it sets the R.layout.al content view, and after it enables the up button through getSupportActionBar(). That last call only needs an AppCompat activity, so extending androidx.appcompat.app.AppCompatActivity directly gives the same support action bar without the unclear wrapper. The binding call becomes ButterKnife.bind with the same arguments. The rest of the class keeps its logic: the fragment field, the ExitPrompt import, and the menu handling.

The sibling screens need the same treatment. WebShareActivity and WebOpenedActivity switch base class and binding call the same way. WebOpenedActivity also moves from the wc.Bus wrapper to EventBus. WebHotspotActivity gets similar cleanups. A Robolectric test should pin down that WebShareActivity starts, and that clicking R.id.ua launches WebHotspotActivity and clicking R.id.v0 launches WebWifiActivity. I still need to check that nothing else depended on f.CompatActivity behaviour.